The in-app browser screen checks that its required "url" extra is present by calling a helper with an unclear name, `c_2.Q`. Anyone reading the code cannot tell what it does. The check should use a clearly named, standard null-validation utility so its intent is obvious.

In `EsBrowserActivity.onCreate`, the `url` field is assigned from `getIntent().getStringExtra("url")` before `super.onCreate`, so it is set even if autowired injection has not run. The value is then passed to `c_2.Q` from `n.a.a.b`. Judging by the class comment, which says the url extra is required, that helper is probably a not-null assertion, but its name gives no hint of that. I want to replace it with `Validate.notNull` from `org.apache.commons.lang3`, which states the intent plainly. Validate's semantics also fit: it throws on null and returns the value.

I keep the assignment inline and before `super.onCreate` so ordering and behaviour stay the same. Other callers of the same `n.a.a.b` classes probably need the same swap, and the build must pull in commons-lang3. Those still need a look. A test should launch the activity without the extra and confirm it fails fast. With the extra supplied, it should load normally.